The reset-password fragment's binding class, and several sibling binding classes such as the send-temp-password, create-account and feedback screens, refer to data binding types and helpers by short, unclear names like `androidx.databinding.g`, `androidx.databinding.a.d_2`, `e_2` and `ViewDataBinding.b_2`. These probably do not resolve against the data binding library the app builds with, so the screens likely cannot be built or kept up. Each binding should use the library's real public types and adapter methods. Two-way text binding for the activation code and both password fields must behave exactly as it does now.

Today `FragmentResetPasswordBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.e_2` binding component in both constructors. Its three inverse-binding listeners are typed `androidx.databinding.g`, and every text read, text write and watcher hookup goes through an overloaded `androidx.databinding.a.d_2.a(...)`, with nulls cast to `d_2.a_2`, `b_2` and `c_2`. What each call does can only be guessed from its arguments and the comments around it. Probably none of these names exist in the artifact the project depends on, which would break the build for this class and for every sibling that uses the same pattern.

The meaning of each call is clear from context. The anonymous class with `onChange()` is an inverse-binding listener. The one-argument `a(editX)` that returns a String reads the field's text. The two-argument `a(view, value)` sets the text. The five-argument form takes three null callbacks plus a listener, which matches the text-watcher adapter. So I map them to `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`, with the null casts becoming `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The other two map to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could write my own small shims with those short names, but that keeps a second API that has to mirror the library. Using the library's own adapters keeps the generated-style code readable and matches what the data binding compiler normally emits.

Behaviour must not move. The listeners still read `mViewModel` once into a local, so a concurrent `setViewModel(null)` cannot null it between the check and the call, and they still drop the edit when there is no view model. The dirty-flag gates stay as they are. Under `0x10` the click listeners and the three text watchers are wired once. `0x13` pushes the activation code, `0x19` the confirm password and `0x15` the new password. The existing comment says an activationCode change sets only `0x2`, so only the first of those three blocks runs. The `mapBindings(..., 13, sIncludes, sViewsWithIds)` call and the single observed local field are also untouched. Only type names and call targets change.

One edge case is the null casts in `setTextWatcher`. They are needed because the adapter is overloaded. Once the parameter types are spelled correctly, the call resolves to the intended overload with only the inverse listener set, so no extra callbacks fire. Another is the feedback loop between `setText` and the watcher. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which probably matches what the old helper did. Still, it should be confirmed so that echoing a view-model value back does not move the cursor or loop.

The same substitution has to be made in `FragmentSendTempPasswordBindingImpl`, `FragmentCreateAccountBindingImpl` and `ActivityFeedbackBindingImpl`, and in any other binding class that still uses these names. The base binding classes' constructors take the binding component, so I need to check that their signatures use `DataBindingComponent` too. Otherwise the `super(...)` calls will not line up.

A test should pin down three things. Typing into each of the activation-code, new-password and confirm-password fields reaches the matching setter on `ResetPasswordViewModel`. Changing one view-model value updates only its own field. With no view model bound, edits are ignored without a crash. A build check that the binding classes compile against the real library closes the loop.